When taking a photo during a refund request, the system can destroy the activity while the camera app is open. On return, the photo's location is lost and the code falls back to a fixed cache path that may not match where the photo was written. The photo then fails to attach or the wrong file is used. The photo taken should reliably come back after the activity is recreated.

Right now mUri lives only as a field on RefundActivity. If the process or activity is killed while the camera is in the foreground, the field is gone when onActivityResult runs for REQ_CAMERA. The code papers over this by rebuilding a Uri for "cameraImg.jpg" under StorageUtils.getOwnCacheDirectory with MyApp.imgCacheFile. That only works if the capture Uri was built exactly that way. It hides the real issue that state is not preserved.

The fix I prefer is to persist mUri in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. Then I can drop the hard-coded fallback. Without the fallback, mUri could be null if it was never set before a RESULT_OK camera callback, which would throw at mUri.toString(). It is worth checking that every path launching REQ_CAMERA assigns mUri first. A test should rotate the device, or use "don't keep activities", during capture and confirm the picked image path matches the one passed to the camera.